The app's image-loading helper is called by different names in different places. Some code calls `loadImage` and other code, such as the travel list adapter and the new cover-editing screen, calls `display`. The message adapter still uses `loadImage` for comment and letter avatars. Every caller should use the one `display` entry point, so the app builds against a single, consistent helper API.

In the message adapter, both the comment branch and the private-letter branch fetch `avatar_url` from the list entry and hand it to `activity.imageLoader.loadImage` with the row's parent and two null callbacks. Elsewhere the helper is already called as `display` with the same argument order: URL, target ImageView, parent view, completion callback, progress listener. The traveller, diary, info-window and avatar-upload code are all being moved to `display` alongside. The fix is a pure rename at the two call sites. Arguments stay as they are, including the nulls, and there is no change to how contentDescription is set or how comment and letter fields are read.

I'm not keeping a `loadImage` alias, because that would leave two names for one behaviour, which is the very inconsistency being removed. Any other remaining `loadImage` callers in the project still need a search. A test should check that both message row types still load avatars into `avatarView`, and that a null or empty `avatar_url` behaves as before.